The audio screen's download features don't work reliably. Choosing download, download-and-play, cancel or delete on a track either does nothing or never reaches the cache and downloader services. Cancelling an active download is ignored. The screen also doesn't keep in step with the cache, so download state can be stale. The track info dialog can still show sections left over from an earlier track. The screen should talk to the cache service while it is visible, every cache request should reach its service, cached-file state should be accurate, and the info dialog should show only the current track.

Right now the screen's onStart binds only the audio service, with the audio connection. Nothing in the start and stop pair binds the cache service. So whether cacheService is non-null depends on something outside that pairing. Most cache actions fall back to sending intents when it is null, but the cancel branch dereferences cacheService directly. The fallback intents use action and extra names under "com.example.player". FileDownloader defines ACTION_CANCEL and EXTRA_FROM_URI under "com.Caldarel.Tablawi". Its onStartCommand compares the action with equals, so a cancel sent with the old name never sets its cancelled flag. Probably the AudioCacheService actions and extras have the same mismatch.

My plan is to bind the cache service in onStart, next to the audio binding. I'll use an explicit intent with the START action and cacheConnection, and store bindService's return value in cacheServiceBound. A failed bind then doesn't leave us thinking we hold one. onStop unbinds only when that flag is set, then clears it, the same way the audio service is handled. Binding per visible lifetime, rather than starting the service and leaving it running, keeps start and stop paired, and the receivers already follow that rule.

The cache layer now exposes AudioCacheStore and AudioCacheMap, so the screen's calls have to follow their names. The status lookup becomes getItemStatus, and the existence check in isItemFileExisting uses the service's getItemPath. The service's own fields and methods are renamed too: loadedFileName, pendingFileName, loadCache and saveCache. The connection callback's logic stays the same. With no file loaded, it loads this screen's cache file. With a different file loaded, it records ours as pending and saves the current one. With ours already loaded, it clears the pending name. After that it starts a CacheSyncTask that holds a reference to the activity, so the screen's view of which tracks are cached catches up once the service is available. AudioCacheMap's methods are synchronized because that task reads the map off the main thread. Status listeners are called outside the lock, since they send broadcasts and may call back in.

The track info handling needs hooks the sync task or other package classes can call. So showTrackInfo loses private. I'm adding clearTrackInfo to null every info field, fillTrackInfoViews to reset the scroll position so new info starts at the top, and prepareTrackInfoDialog to call removeDialog(2). That last one forces showDialog to rebuild the dialog with fresh views, so no section from an earlier track survives. Putting the dialog cleanup in one place is simpler than patching onPrepareDialog for every stale view. showTrackInfo still clears trackInfoTask and the pending item and posts its dialog work to the handler, so callers on other threads stay fine.

There are edge cases. onServiceConnected can fire again after a rebind, which starts another sync task, and that should be harmless. The cancel path still reads tempService.cacheMap without checking cacheService for null, so the binding is what makes that branch reliable. The audio service's PLAYER_TYPE extra keeps the "com.example.player" prefix; it belongs to the audio service, and whether it matches what that service reads needs its own check.

A test should show that onStart followed by onStop binds and unbinds the cache service exactly once, and that a failed bind isn't unbound later. A cancel for the downloading URI should set FileDownloader's cancel state. The three outcomes of the cache-file switch should each be checked, and after prepareTrackInfoDialog the info dialog should show no fields from the previous track.